In StrizhProtocol's handling of a system check answer, the local variable holding the SystemCheckAnswer is named `fss`, which says nothing about what it holds. Readers have to look back at its declaration to understand the warning and activation checks. It should have a descriptive name, with behaviour left exactly as it is.

When `in.hasSystemCheckAnswer()` is true, the code pulls the answer into a local called `fss`. It reads the scanner and jammer activation flags and the warning code from it. When the code is non-zero, it also reads the extended warning text, formats a message with `getName()`, logs it, and passes it to `getStrizhState().setErrorMessage`. The name `fss` is unclear and does not match the type, so each of the four uses makes the reader stop and work out what it is.

I am renaming it to `systemCheck`, which matches `SystemCheckAnswer` and the `hasSystemCheckAnswer`/`getSystemCheckAnswer` accessors. The rename is confined to this block, so no other code is touched. I still need to check that no other variable named `systemCheck` is already in scope in this method. Behaviour does not change: the zero check, the message format and the logging stay the same. Existing tests should pass unchanged, and no new test is needed.